When a channel tab's view is destroyed and made again while the fragment lives on, the old view's registrations stay behind. Its favourites-changed receiver stays registered, and its rows' per-day programme subscriptions stay attached to the channels. So every rebuild piles up duplicate receivers and listeners that refresh dead views. Separately, after the day changes, the old day's subscriptions are not released. Each live view should hold exactly one receiver and one subscription per row.

Right now onCreateView in ChannelsBaseFragment overwrites chanFrgTlsLoad and favChangedReceiver with new instances. The previous ones are never dropped, so a second onCreateView on the same fragment leaves the old receiver in FavController's receivers and leaves the old rows' day listeners on each Channel. So before making the new load helper, I call clear() on the existing chanFrgTlsLoad when there is one. Before building the new receiver, I call removeNotifyFavsChangedReceiver with the old favChangedReceiver. On first creation that is null, so removal probably has to tolerate null; I still need to check that. FavChannelsFragment's localFavChangedReceiver and SearchChannelsFragment's search listener have the same problem, so both get the same remove-before-replace treatment. I do this instead of unregistering in onDestroyView because onDestroy already pairs with the last registration, and replacing at creation keeps that pairing simple.

The second bug is in the clearing loop. It removes listeners using DayData's current day rather than the day each pair recorded in pair.first. After midnight the current day has moved, so removal targets the wrong day and the old subscriptions survive. Using pair.first fixes that. Tests should pin down three things. First, after rebuilding every tab's view, the receivers count is unchanged and a row's channel has exactly one listener for today. Second, rebuilding the search view leaves the listener count unchanged. Third, after the day changes, a list row's channel has no listeners left on the old day.